Two display problems in the bill detail list. Some amounts are rounded wrong: a value the backend sends as, say, 1.005 can show as 1.00 instead of 1.01, because rounding uses the double's exact binary value rather than the decimal number the user expects. Also, once a "失败" (failed) row turns its status text red, that red can stick when the row view is reused for a successful, unpaid or in-progress bill as the list scrolls. Amounts should round as the written decimal suggests, and only failed bills should show red status text.

In the bill detail adapter's bind step, the amount is turned into a BigDecimal with new BigDecimal(money) and then setScale(2, ROUND_HALF_UP). That constructor takes the double's exact binary value, so a number like 1.005, stored as slightly below 1.005, rounds down to 1.00. BigDecimal.valueOf(money) goes through the double's string form, giving 1.005, which rounds half-up to 1.01 as people expect. Rounding is still half-up to two places, and the negative check via compareTo with BigDecimal.ZERO, which puts the sign before the currency symbol, works the same. I should update the comment to say the string form is rounded rather than the exact binary value.

The status colour is a view recycling bug. The status is narrowed to int and matched against codes 0 to 3, and only the branch for status 2 calls setTextColor with R.color.app_red. No other branch sets or resets the colour, so a holder that once showed a failed bill keeps red text when RecyclerView rebinds it for status 0, 1, 3 or an unknown code.

I could set an explicit colour in every branch, but that means choosing a colour resource that may not match what the layout defines, and any later change to the layout would quietly disagree with the adapter. Instead I keep the holder's original colours. In the BillDetailHolder constructor, right after mStatusTv is found and before any binding has changed it, I read mStatusTv.getTextColors() into a ColorStateList field. At the start of the status handling in bind, I restore that ColorStateList with setTextColor. The failed branch then turns the text red after the reset. Saving the full ColorStateList, not one int, keeps any state-based colours from the layout. This needs the ColorStateList import, and the comment on the failed branch should say that other statuses keep the restored default.

A test should bind a holder to a failed bill, rebind the same holder to a successful bill, and check that the status text colours equal the layout's default again. The unknown-status path ("未知状态") should also come back to the default. For amounts, 1.005 should round to 1.01 and a negative value such as -12.5 should still show as "-¥12.50".